When applying a vCard batch to the contacts provider fails, the error is only printed and nothing is broadcast, so listeners waiting on the contact sync never learn it failed. The failure should be reported as a failed sync for that contact, so the UI and sync state do not hang or look successful.

Right now onSuccess in VcardBatchCallback applies the whole operation list with applyBatch on the contact authority. It then calls notifyChange for both vcardUri and personalDetailsUri. If applyBatch throws RemoteException or OperationApplicationException, the catch block only calls printStackTrace. The comment even states that no failed state is broadcast. So a failed write is silent, and anyone observing this contact's sync gets neither a change notification nor a failure signal.

The callback already has access to observer, which carries its manager and contactId. The simplest fix is to call observer.manager.broadcastSyncFailed(observer.contactId) in the catch block, next to the stack trace. I also need to update the comment to match. Because the exception jumps past the notifyChange calls, success and failure stay mutually exclusive. I should still check that broadcastSyncFailed tolerates being called from whatever thread runs onSuccess. A test should make applyBatch throw each of the two exceptions. It should then assert that a failure broadcast goes out for that contactId and that neither uri gets a change notification.